On the screen where the user picks their relation to the baby before binding a device, two things go wrong. If the user chooses the custom "other" option but never enters a name, binding still goes ahead with an empty relationship. The custom-name dialog also accepts an empty entry. Separately, an MQTT connect event can send the add-device request even though the user never pressed bind. The bind should only go out after an explicit press with a real relationship, and the user should be told when one is missing.

The `isConnected` flag starts out false. The comment describes the connect-success event 257 as sending addDevice when the flag is false and then setting it. Because the flag starts false, a connect event that arrives before the user presses bind probably fires addDevice with no relationship chosen. I want false to mean exactly one thing: "a bind was pressed and is waiting for MQTT to send addDevice". So I start the flag at true and rewrite the comment to say so. I still need to check that the not-connected branch sets the flag to false before it starts the reconnect, and that the 257 handler tests the flag the way the comment says. If either differs, the new default alone does not fix the premature send.

For index 8, the custom relation, `relarionship` is taken straight from `mOtherFamily`, which can be empty or null. I check it with `TextUtils.isEmpty`, show the existing `select_baby_relation_text` toast and return. The check sits before `deviceBean.setRelationship` and before the progress dialog is shown, so no empty value is written to the app-wide bean and no dialog is left spinning.

The dialog's OK handler tests `et.getText().toString()!=null`, which is always true. So an empty string can become `mOtherFamily` if it passes `isExist`. I replace that test with a `TextUtils.isEmpty` check. Tests should cover these cases: a connect event before any press sends nothing; choosing "other" with a blank name shows the toast and makes no request; a blank dialog entry leaves `mOtherFamily` unchanged; and a normal bind made while MQTT is disconnected still sends exactly once after reconnect.